The Robolectric tests each carry their own copy of the helper that finds a view by its displayed text. ShopTest and MainActivityTest have identical copies, and StartApp has its own variant. ShareTest reaches into ShopTest to borrow one. I want a single shared lookup that every test and the tap driver use, so the copies cannot drift apart.

Right now ShopTest and MainActivityTest each define a static byText that walks the view tree depth-first. It returns the first TextView whose text equals the given string, or null. StartApp has a private find that does the same walk with a slightly different loop shape. ShareTest calls ShopTest.byText only because that copy happens to be reachable. All of these behave the same, so the duplication is a maintenance hazard rather than a bug.

Both test classes extend TestApp, so I'll move byText there as a package-visible static with a short doc comment, and add the View and ViewGroup imports. Their existing unqualified calls, such as MainActivityTest.click, then resolve to the inherited method without edits. ShareTest switches to the unqualified call. StartApp drops find and calls TestApp.byText, and its View, ViewGroup and TextView imports probably need a look for unused ones. The search order is the same in every copy, so which match comes first should not change. The null-when-absent return also stays, so a missing label still fails at performClick.